On the create-circle info screen, the name and description fields do not reliably clean what is typed when the keyboard delivers text with a composing span on it. The name should be cut to 12 characters and keep only letters and digits. The description should drop emoji and line breaks. The cleaning has to hold for real keyboard input, not only for plain pasted strings, so stray characters don't slip into a new circle.

The name and description EditTexts on CircleCreateInfoActivity clean their input through input filters. A keyboard normally hands over text that carries a composing span. My guess is that the character filters only handle a plain source, or return a result that loses the spans, so composing input is either skipped or disturbs the IME's composing region. I still need to read the filter code to confirm which. The fix belongs in the filters: they should work on any CharSequence, and when the source is Spanned they should return a filtered result that keeps the spans. Stripping characters in a text watcher after the fact would fight the keyboard's composition, so I'd rather not do that.

Filter order matters. The test input "abc-def-ghi-jkl" should be cut to 12 characters first ("abc-def-ghi-") and then lose its dashes, which leaves "abcdefghi". Emoji are surrogate pairs, so both halves have to go together. The newline in the description must also be removed, so "大家好😀\n欢迎" becomes "大家好欢迎". The test will set composing-spanned text on both fields through setText and check those two results.